Some API calls now succeed without returning a body. Those requests report a separate "success with no response" status. ResponseObserver does not handle that status. On the first screen it drives, such a success is never handled: the progress dialog is not dismissed and the follow-up action never runs. The other `when` blocks in the observer also have to keep compiling now that the status enum has an extra value. A bodiless success should behave exactly like an ordinary success wherever the screen reacts to success.

ResponseObserver switches on `screenId` and then on the status of the posted state. It shows a progress dialog on LOADING, reacts on SUCCESS and handles error cases, including `null`. In the first branch, the SUCCESS case dismisses the dialog and then carries on with work noted as happening before a bottom sheet opens. The status type gains a SUCCESS_NO_RESPONSE value, which request code like StringPostRequest posts when a call succeeds with no body. Right now that value matches no case, so the dialog stays up and nothing follows.

My fix folds SUCCESS_NO_RESPONSE into the existing SUCCESS case of the first branch. That way the same dismissal and follow-up run, and I don't copy the block. This matches how the VeldeLix observers are being changed. I could instead have mapped the new status back to SUCCESS where it is posted. But then nothing could tell a bodiless success apart from one with a body, and any SUCCESS code that reads data would need to know whether data is present. So I still need to check that the shared success block does not assume a non-null body.

The other `when` blocks are used as statements over a nullable status. Kotlin probably requires them to be exhaustive, so each one gets an empty `else`. That `else` means any status a branch doesn't list, including the new one, is silently ignored there. Tests should post a bodiless success to the first screen and confirm the dialog is dismissed and the follow-up runs. They should also confirm that `null` still shows the unexpected-response message.